The VPN state handling in the main screen decides between disconnected, connecting and connected by comparing the connection level's ordinal with fixed numbers. Any reordering of the status enum would silently break the UI, colour and reconnect logic. The activity also forwards the VPN permission result using a bare 70 that has to match the fragment's private value. The code should name the levels and the request code directly, so their meaning is clear and they cannot drift apart. Small leftovers such as the raw SDK number and redundant temporaries and casts should be tidied too.

In updateState, the fragment posts to mainView and branches on level.ordinal(). An ordinal of 5 means disconnected. It starts NetworkMonitorService, broadcasts the status and may reconnect. Any other ordinal above 0 means connecting, and 0 means connected. Later, only ordinal 0 turns the screen green. The comment above the branch already admits that reordering ConnectionStatus changes this mapping. That is the real risk: the behaviour depends on enum declaration order, not on meaning. I will compare against ConnectionStatus.LEVEL_NOTCONNECTED and LEVEL_CONNECTED instead. Treating everything else as connecting keeps the current "other value" fallthrough without listing each level. This maps the same way only if LEVEL_NOTCONNECTED is at ordinal 5 and LEVEL_CONNECTED at ordinal 0 today. I should confirm that against the enum before relying on it. If not, this is a behaviour change, not just a cleanup.

The request code has the same fragility across two files. MainActivity.onActivityResult checks requestCode == 70 and forwards the result to mainFragment, while MainFragment keeps START_VPN_PROFILE private. I considered adding a second constant in the activity. That would still leave two values to keep in sync. Instead I will widen START_VPN_PROFILE to package-private and have the activity reference MainFragment.START_VPN_PROFILE. Package-private is probably enough because both classes seem to share a package, but I should check that before building. The selector code 99 stays as it is for now.

The rest is cosmetic and should not change behaviour. The SDK check uses Build.VERSION_CODES.LOLLIPOP instead of 21, here and in MainActivity's exit-transition guard. The elapsed-time formatter returns String.format directly. The (Context) cast on mainActivity in the getLocations fallback goes, since a cast is only needed to pick between overloads and I believe none applies. In MainActivity, the selectorCmd temporary is folded into the assignment. The comment noting that data is read without a null check still holds afterwards. I am not addressing that here.

A test should feed each ConnectionStatus value through updateState and assert the outcome. LEVEL_NOTCONNECTED should lead to the disconnected path. LEVEL_CONNECTED should lead to the connected path and green. Every other level should be connecting and blue. The test should also check that a result with START_VPN_PROFILE reaches the fragment while other codes do not.